Several copies of a `Color2` type live under different packages, and this file imports the one under `pd.internal.paint`. The same colour concept should come from one shared definition throughout the codebase. That keeps colour values passing between components consistent and avoids type mismatches.

This file currently pulls `Color2` from `com.belvovio.watermark.internal.c.a.pd.internal.paint`. Its other paint-related import, `FillStyle`, also comes from that package. Elsewhere the project imports `Color2` from several other places: `internal.drawing`, `internal.util`, `common.api.imaging.system.drawing` and a thirdparty graphics path. All of them are moving to a single `c.a.s.internal.drawing.Color2`. The goal is one canonical colour type, so this file should point at that shared location too rather than keep its own paint-package copy.

The change here is only the import. `FillStyle` stays in the paint package. What I still need to check is whether the shared `Color2` has every method and constructor this file calls on the old one. I also need to know whether `FillStyle` or other paint classes take or return the old type, because that could cause type conflicts at their boundaries. A build of the whole module is the main check. A test should confirm that colours built here round-trip the same ARGB values as before.